The cut action (WSCutAction), like several sibling actions, looks up web-service client and XML service cookies by class name through a hand-written loadClass helper and lazily filled static Class fields. This is verbose, hides the real dependency from the compiler, and only fails at run time if a name is mistyped. Cookie lookups should name the types directly, with the enablement behaviour unchanged.

Today the enable check in WSCutAction asks nodes[0] for a WebServiceClientDataObject cookie, then an XMLServiceDataObject cookie. It gets each Class object from a static field. If the field is still null, it fills it through loadClass, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The file already casts the results to WebServiceClientDataObject and XMLServiceDataObject, so both types are already compile-time dependencies. The string lookup buys nothing, and a renamed or moved package would only surface as a run-time error. Class literals give the same Class objects, and the compiler checks them. So I replace both lookups with WebServiceClientDataObject.class and XMLServiceDataObject.class, and drop the two static fields and loadClass, since nothing else in the class probably uses them.

The logic stays the same. The client cookie is still checked first, and either cookie still enables the action only when it is not read-only. The action still returns false when neither cookie is present. The same pattern repeats in the rename, delete and execute actions, the archive controller, the exec performer's key classes and DocumentsPanel, so I convert those together. Before removing any remaining lookup helper, I should search for other callers of it. A test should check that enablement for client, service, read-only and cookie-less nodes matches the current behaviour.